The IFC entity classes import their `Order` and `Attribute` annotations from many different internal packages, and the packages vary from file to file. Every entity across the IFC2x3, IFC4 and IFC4x3 schemas should use one shared `Order` and one shared `Attribute`, so the code is consistent and easy to maintain.

This IFC4x3 site entity, with reference latitude, longitude and elevation, takes `Order` from `internal.metadata` and `Attribute` from `internal.attributes`. Its sibling entities are not consistent with it. They pull the same two names from `ifcmodel`, `ordering`, `jd`/`je`, `reflection`, `serialization`, `ifcmeta` and other packages, and some files swap which package supplies which annotation. If a reader or serializer looks for one specific annotation type, these mixed imports will probably cause trouble. At the least, anyone reading the code can't tell which pair is the real one. The fix is to point every entity at `internal.ifcschema.Order` and `internal.ifcannotations.Attribute`.

In this file only the two import lines change. The type imports and the annotation usages stay the same. Before relying on these two packages, I still need to check that they exist and that their `Order` and `Attribute` accept the same annotation arguments the entities already pass. A useful test loads an IFC4x3 file that contains a site. It should confirm that the attribute order and values are read correctly.